The grid pager has a vertical mode, and the gift panel uses it. In that mode the pages still slide sideways and a horizontal swipe changes the page. Nothing happens when you drag up or down. In the live room's gift grid, users expect to drag up to see the next page of gifts. The next page should appear below the current one and fill the same area, so its cells can be tapped. A sideways drag should leave the page where it is.

Right now GridViewPager wraps a plain ViewPager. setVerticalMode only stores the flag, so whatever else the flag controls in this class, the pager itself still lays pages out side by side and reacts only to horizontal drags. A drag up in vertical mode has no effect on the pager.

I don't want to write a vertical pager from scratch or add a dependency. I'll use two small pieces. The first is a page transformer, set only in vertical mode and cleared to null otherwise. It cancels the horizontal offset with a translationX of -position times the width, and moves each page down by position times its height. The second is touch handling in an anonymous ViewPager subclass. It overrides onInterceptTouchEvent and onTouchEvent and passes ViewPager a copy of each event turned a quarter, with x and y swapped and scaled by the pager's width-to-height ratio. A drag up then reads as a drag toward the start, which advances to the next page. A sideways drag becomes vertical motion, which ViewPager ignores.

The copy comes from MotionEvent.obtain and must be recycled after use, but never the original event. If the pager has not been laid out yet (zero width or height), I pass the original event through unchanged to avoid dividing by zero. The test should lay out a real screen and check three things: a sideways drag leaves the gift grid on item 0; a drag up moves it to item 1; and a cell on the second page sits within the grid's bounds and opens its content when tapped.